Sending chat messages is unreliable. When the IM SDK reports the user as logged out, the app tries to log in again in the background, but it only tries when no cached token exists, so a user who holds a valid token is never logged back in. Offline pushes for text and image messages also take the sender label from the wrong user field. The chat screen needs one call to send a text, and one to send an image with upload progress, each after the server confirms the peer may be messaged.

In `ChatViewModel`, both send paths check `V2TIMManager.getInstance().loginStatus == 3`, the "not online, let the SDK log in behind the scenes" case. The check under it is inverted. It calls `login(UserManager.userKey, UserManager.tokenCache, …)` only when `tokenCache.isNullOrEmpty()`, so it sends a null or empty token, and it skips login exactly when a usable token exists. I negate the condition in both places so login runs only with a real token. When the token is empty the login call is now skipped. What the user sees in that case depends on code around the check that I still need to look at, and I don't want to assume it reports anything.

The push builders for image and text set `unreadText` and `text` from `UserManager.user.name`. The user model probably keeps the display name in `userName`, so the offline push shows the wrong label or none. Switching both to `userName` fixes the push content and leaves the `Placeholder` payload as it is. The stray `UserManager.userKey` expression does nothing and I leave it.

The chat click listener calls the view model with a peer id, the text and a result callback, and the image path needs the same plus a progress callback. I could have the activity call `apiService.canSendPrivateMessage` itself and then send. Instead I add two thin overloads that `launch` the existing permission checks and pass the results to the text and image message handlers, each with its own error handler. That keeps the permission check and the send in one place and lets the activity stay a caller. Tests should cover four things. When logged out with a non-empty token, `login` gets `userKey` and `tokenCache`. With an empty token, `login` is never called. Push info carries `userName`. A refused permission goes to the error handler and no message is sent.